A room user's cash count can be read but never updated, and the video-display flag and index are not updatable under setter names that match the field names. Callers elsewhere, probably including field-name-based data mapping, need to update all three when room state changes.

RoomUser already has a setter for bShowVideo and one for nIndex, each assigning the field directly, but their names are not the plain "set" plus field name form. For cashCount there is only getCashCount, so once the object is built the value is fixed. Other code that updates room users, or a serializer that resolves setters from field names, probably cannot reach these fields. I keep the existing setters so current callers still compile. I add setbShowVideo(int), setnIndex(int) and setCashCount(long) as simple assignments that match the field types. I also avoid renaming, since that would break callers.

I still need to look at the callers and any mapping setup. I also need to confirm that writeToParcel and the Parcel constructor cover cashCount, bShowVideo and nIndex, so values set this way survive parceling. A test should set each field, read it back through its getter, and check a Parcel round trip, including a large long for cashCount.